The hand-written serializer classes do not build reliably. Each one is tagged with the project's app.fetch.DeprecatedMarker annotation and forwards typeParametersSerializers through GeneratedSerializer.super. Both ties should go so these serializers compile against the kotlinx.serialization library as it is packaged.

In DigitalGiftCardFilter, the nested Serializer carries app.fetch.DeprecatedMarker. Its typeParametersSerializers override calls GeneratedSerializer.super.typeParametersSerializers(). That Java form only works if the Kotlin interface exposes a real JVM default method. GeneratedSerializer is probably compiled the classic way, with its default bodies placed in a GeneratedSerializer.DefaultImpls class. If so, the super call does not resolve. The fix is to call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which returns the same interface default. I prefer that to writing an empty array by hand, because the library's behaviour stays authoritative.

For the marker, java.lang.Deprecated keeps the "do not use directly" signal and removes the import from app.fetch. The same change applies to every sibling serializer: GraphPhotoCropper, LandingDynamic, GraphMyAddress and the others. I still need to check that nothing reads DeprecatedMarker reflectively. A test should compile these classes and check that typeParametersSerializers still matches the library default.